The DMS request list filter fragment still depends on the generated DmsRequestListFilterFragmentBinding class. The other DMS screens are already moving to the shared binding classes. This fragment should build against a shared binding that still inflates its own filter layout and exposes the views it reads. The dispatchers also need a way to reach its binding and view model.

Right now DmsRequestListFilterFragment imports com.solrito.wms.databinding.DmsRequestListFilterFragmentBinding and passes its inflate to FunctionBindingFragment. It also holds the DmsRepository view model, which it gets through activityViewModels. The request list and job details screens are being switched by aliasing their imports to SettingsBinding and ItemJobCardBinding, and each of those classes gains a static inflate for its layout. I'll do the same here with FormBinding6, imported under the old name so the fragment's references and the DmsRequestListFilterFragmentBinding::inflate constructor argument stay unchanged. FormBinding6 needs an inflate for dms_request_list_filter_fragment. It also needs public fields under the names the fragment and its listeners read, such as statusText, teamInput, dropDownText and inputText. Several of these fields alias the same view, so that mapping still needs a look against the layout.

The dispatchers call into the fragment from outside, so I'll add getViewModel and a getBinding that is JvmName'd to bindingOf. That is the name the dispatchers use, and the JVM name also avoids clashing with the inherited binding property's getter. A test should inflate the fragment, check that the filter views resolve, and check that bindingOf and getViewModel return the live instances.